The child category selector still reads and writes the search state's current coordinates condition through explicit getter and setter calls. The rest of the search UI is moving to Kotlin property syntax for this state. This presenter should follow the same style so the code stays consistent, with the same behaviour as before.

Right now the presenter calls search.getCurrentCoordinatesCondition() in onViewCreated to get the saved category. It passes that to view.setupList together with category. In onClickCompleted it calls search.setCurrentCoordinatesCondition with a copy whose category is replaced by view.selectedList. The search state probably now exposes currentCoordinatesCondition as a mutable property. The contract is also moving to properties: selectedList on the View and search on the Presenter. So I switch both the read and the write to property access. I keep the copy-with-category approach so the other fields of the condition stay untouched.

This is a syntax-level change only. The order stays the same: setupViews, then setupList, and doFinish after the assignment. Any other call sites still using the old getter or setter need a look. A test should check that completing the screen replaces only the category and leaves the other condition fields unchanged. It should also check that reopening the screen shows the saved selection.